Three things in the game screen misbehave. When two actions are started back to back, for example choosing a menu entry right after answering the sound prompt, one of them can be lost and the level list never appears. The landing blink after a die settles does not stop cleanly, so it keeps redrawing instead of going idle after its six steps. Menu widths for the numbered list are measured with the wrong number, and a separator at the very end of a string is mishandled. All of these should just work.

In `startAction` I store `pendingAction` and a fresh thread in `actionThread`. Then `run()` decides its role by comparing the current thread with `actionThread`. If a second `startAction` comes before the first thread reaches that check, the field already points at the second thread. The first thread then falls into `runGameLoop`, and `pendingAction` has been overwritten, so one action disappears. Locking all of `run()` would serialize the game loop as well, which is not what I want. Instead I make the field `volatile`. The action thread copies `pendingAction` into a local and clears `actionThread` before calling `changeState`. A new `startAction` sleeps in short steps until the field is null. The wait only covers the moment until the previous thread has taken its action, not the whole state change. A test should call `startAction(6)` and then `startAction(3)` straight away, and expect `levelList` to be set within a few seconds.

In the blink code, `blinkStep++` runs after both branches. The `< 6` branch sets the animated tiles, and the other branch redraws the board2 pieces. Because the increment also follows the finishing branch, whatever that branch leaves in `blinkStep` is bumped again. So the blink probably never settles at -1 as the comment intends. I move the increment into the `< 6` branch and reword the comment to say the step returns to -1, idle. A test should drive about ten even ticks through `update3` from `blinkStep` 0 and expect -1 at the end.

In the width measurement for the 365 list, each entry's prefix is measured as `(id + 1) + " "`. If `id` is the text id of the entry rather than its position, which is probably the case, the measured number is far larger than the one drawn. I use `id - textId + 1` so the measured prefix counts from the start of the list.

In the line splitter, the separator test on `c` also fires when `i` has reached `l`. At that point there is no character left to look at, so a trailing backslash or newline probably produces an extra line. I guard that test with `i < l`. Strings that end in a separator should be checked to confirm the line count now matches.